When no installed app can open the market or more-apps link from the AudioSpeedActivity menu, the fallback message is shown by passing a bare `1` as its duration. Readers can't tell what that number means. The call should say plainly that a long toast is intended, matching the other activities.

In AudioSpeedActivity's options menu, both link-opening branches wrap startActivity in a try. Each catches ActivityNotFoundException and calls LikePatternUtils.showMessage with R.string.unablemarket, the application context and the literal 1. That last argument is a duration, and 1 matches Toast.LENGTH_LONG. So the behaviour is right, but the intent is hidden behind a magic number.

I'll replace the literal with Toast.LENGTH_LONG in both catch blocks and add the android.widget.Toast import. Because the constant's value is the same, nothing the user sees should change. I'll keep the literal as an int, without adding a wrapper or changing showMessage's signature, since the other activities with the same pattern get the same one-token swap. It's probably worth checking whether showMessage treats the value as a toast duration or as something else. No new test is needed beyond confirming the build compiles and the fallback toast still appears when no browser or market app is installed.